Several views are configured with bare integers for visibility, text alignment and typeface style (5, 1, 0, 8, 4, 3). Readers have to decode what each number means. These should read as the named Android constants, with runtime behaviour exactly the same.

In ProfileLinkEmailFragment the email field setup calls secureTextField.setTextAlignment(5) and setTypeface(1). These mean View.TEXT_ALIGNMENT_VIEW_START and Typeface.BOLD, but nothing at the call site says so. The same habit runs through the other screens: 0, 8 and 4 stand for View.VISIBLE, View.GONE and View.INVISIBLE, and 3 for Typeface.BOLD_ITALIC. Some places carry comments that only exist to explain the numbers.

I'm swapping in the framework constants, which have the same values, so the behaviour stays identical. That seemed better than adding local named constants or longer comments. This file needs an android.graphics.Typeface import. View is probably already imported here for other uses, but I'll confirm it compiles. SecureTextField's setTypeface takes an int, and I should check it treats that int as a style. A test would only need to confirm the email field still starts aligned to the view start, renders bold, and keeps its 50-character limit.